The recipient picker constructor in ContactRecipientList uses throwaway names like v, o, s, s2, i and j, which makes it hard to see what each value holds. It should read clearly, in line with the other list screens being tidied, and its behaviour should stay exactly as it is.

Right now the constructor loads contacts into v and reads the "TO" registry value into o, then copies it to s. It throws if there are no contacts. It then loops with j, appending every contact s2 that does not already appear as a substring of s, and counts those in i. If i ends up zero, it throws the "You have added all contacts" exception. With these single letters, the loop index j and the counter i are easy to mix up, and nothing says that s is the list of recipients already added. I'm renaming them contacts, to, added, contact and avail, and the loop index becomes i.

This is rename-only. The null checks, the size() <= 0 test, the indexOf == -1 filter and both exception messages stay identical. So does the substring matching, where one contact's text can match inside another's. The sibling list classes get the same treatment. A test can check that an empty contact list still throws, and that contacts already present in "TO" are still left out.